The single-price binding class in app.ui.binding7 does not build. Its constructors take a parameter type named i2.m.f. It calls helpers named m.a0.p.l and i2.j.a_2.W, which do not resolve. It imports PriceWasRrpViewModel from a location where it no longer lives. It also calls getDataModel() and applyTextColor, which the current view model and text adapter APIs do not offer. I want this class to compile against the standard data binding library and the current price and text APIs, with the same behaviour as now: blank parts stay hidden, and the currency symbol gets its text and colour.

Today PriceSingleBinding builds its views through ViewDataBinding.mapBindings with 10 views and passes views 3 and 2 to PriceBaseBinding. It watches six local fields, ids 0 to 5. When it binds, it hides each part whose text is blank: previous price, the "was" text, RRP and current price. It uses 8 for hidden and 0 for visible. It then fetches the child text view models under masks such as 273 and 274, and registers them even when the view model is null. Last, it sets the small currency symbol's text and colour. The logic is sound. The trouble is that the names it uses do not resolve. The parameter type i2.m.f, the blank check m.a0.p.l and the setter i2.j.a_2.W are unclear names with no matching type in the project's dependencies. The view model import points at a path that no longer holds the class.

Each odd name maps to a standard symbol by how it is used. The binding component passed into mapBindings is androidx.databinding.DataBindingComponent. A boolean check on a text that decides 8 or 0 is kotlin.text.StringsKt.isBlank. A two-argument setter on a TextView that takes a string is TextViewBindingAdapter.setText. I could add small local classes carrying the unclear names so callers stay as they are. That would keep a parallel API nobody else uses and hide the real dependency, so I am using the library types directly. The sibling bindings in the same package get the same treatment. PriceRangeBinding2, PriceDetailBinding and TextInputBindingImpl2 all move to DataBindingComponent, and PriceDetailBinding also moves to mapBindings, invalidateAll and executeBindings. That keeps the package consistent.

The view model now lives as a nested type, PriceWasRrpComponent.PriceWasRrpViewModel, and its nested data is reached through get() rather than getDataModel(). I switch every getDataModel() call to get(): for textWas, priceCurrent, textRRP, currencySymbolColor and textWasViewModel. Calls that already go straight to the view model stay direct, such as getPricePreviousViewModel() and getPriceRRPViewModel(). I still need to confirm that get() returns the object carrying those getters. The colour setter on TextViewBindingAdapters is now setTextColor, replacing applyTextColor. The argument order (view, then colour) is unchanged.

Edge cases. isBlank treats empty and whitespace-only text as blank. That matches the intent of hiding a part with nothing to show. What happens on a null text depends on the called function's nullability, so that is worth checking against what getText() can return. With a null ViewModel, the visibility values keep their defaults. The fetches are skipped, yet updateRegistration still runs with null, which clears the slot. The dirty masks (273, 274, 304, 336, 400) and the registration ids stay exactly as they are. Only the calls inside the guarded blocks change, so the order and timing of binding are unaffected.

Other code needs the same move. Any layout or factory that creates this binding must pass a DataBindingComponent. Any code importing PriceWasRrpViewModel from the old path must follow it to the nested location. Callers of getDataModel() or applyTextColor elsewhere probably need updating too. I will search for those names across the project before calling this done.

A test should bind a view model whose "was" text is blank and whose current price is not. It should check that the "was" view is gone and the current price view is visible. Another case should use a whitespace-only string to pin the isBlank behaviour. A further test should check that the currency symbol view shows the given symbol and colour. Binding with a null view model should complete without throwing.